The first-use popup opens the user service agreement and the privacy policy from a hard-coded host. That host is different from the one the rest of the app is configured to use, so these pages cannot follow a change of backend, for example a test stub server. Both links should open pages from the app's configured base address.

In FirstUsePopwindow, the two ClickableSpans for the service agreement and the privacy policy each start WebViewActivity. Each passes a "url" extra that is a full literal address, with about.aspx?type=2 for the agreement and type=3 for the privacy policy. Because the host is written into the string, changing the configured backend does nothing for these pages. I'll build both URLs from Constants.BASE_URL plus the relative path "api/basic/about.aspx?type=N". Constants is already used for configuration elsewhere, so that keeps one source of truth. The same rewrite is going into NewsDetialActivity's share links and its Jsoup base URL.

The joined path has no leading slash, so this relies on BASE_URL ending in "/". That probably holds, since the news code passes it straight to Jsoup as a base, but I should check it. I need to add the Constants import. A test should tap each span in the popup's text and assert that the started WebViewActivity intent carries the expected title and a url starting with Constants.BASE_URL, with the right type query.